The edit-database handlers set the screen title through the binding under the name `toolbar`. The edit-database binding only exposes its app bar as `appBar`, so those handlers cannot reach it. The app bar should also be available under the name the handlers use, so the title gets set.

ActivityEditDatabaseBinding holds its AppBarBasic as `appBar`, assigned in the constructor next to the drop-selects and the progress bar. EditCompanyHandler's case 0, which sets the title, refers to the binding's app bar as `toolbar`. The binding has no such field, so the handler and the binding disagree on the name. I could rename `appBar`, but other code probably still uses `appBar`, and I would have to check every caller. Instead I add a public final `toolbar` field and assign it the same `appBar` instance in the constructor. Both names then point at one view, and nothing that reads `appBar` changes.

The duplication is intentional, so the new field gets a short doc comment saying why it exists. Other pieces of the same edit flow move in step elsewhere: a `modified` flag on DatabaseSettingsViewModel, a `detailCompany` observable on StaticData, and `singleOrError()` on the alpha update in EditCompanyHandler. A test should check that `binding.toolbar` and `binding.appBar` are the same object, and that the title appears after the edit screen opens.